For guest or local users, deleting a run record can be reported to the caller as a failure even though the record is already gone. This happens when the follow-up cleanup of the run's game report fails. The delete result should reflect only whether the record was actually deleted.

Right now, in DeleteRunRecordTask, once deleted is true and the owner is a guest or local user, a false return from CoachHelpers.retireGameReport throws IOException("game_report_cleanup_failed"). The existing comment says a catch turns that into a false result. So the row is already removed, but the caller is told the delete failed, or at least gets a result that no longer matches the database. Any retry then has nothing left to delete, and the UI may keep showing a record that no longer exists. Report cleanup is secondary work that follows the delete, and it should not change the outcome.

I'll call retireGameReport and ignore its boolean, then update the comment to say why. I won't move cleanup before the delete, because that would retire reports for deletes that then fail. The onResult call stays as it is, so the callback reports success with a null reason whenever the row was deleted. An orphaned report can be left behind; that is acceptable, though it probably deserves a look later. A test should stub retireGameReport to return false for a guest owner and assert that onResult gets (null, true).